The codebase has redundant casts where the expression already has the target type. Examples are the share-info cast in the SMB printer browser and similar casts in several Java classes. They add noise and trigger compiler/lint warnings. These casts should go, with no change in behavior.

In SmbBrowser, the loop over service.getShares1() casts each element to NetShareInfo1 before reading type. Since getShares1 presumably already yields NetShareInfo1 items, the cast does nothing. The Kotlin compiler probably flags it as unnecessary. Once it is dropped, the NetShareInfo1 import is unused and should go too. The catch comment names "the NetShareInfo1 cast" as a failure source, so it needs rewording to just say any failure surfaces as SmbException. The filter stays the same: anything whose type is not 1 is skipped, because type 1 means a print queue.

Other files get the same cleanup. Casts on generic collection reads (DriverItem, TypedOptionValue), on getContentLength, on getAuthToken(...).getResult(), on getParcelable, and on XmlHelper.getChildElement all go. Each one is only safe if the expression's static type already matches, so I check every signature rather than assuming. A plain build with no new warnings and the existing printer-share listing behavior are what to confirm.